The login screen always asks for auto-login, even when the user unticks the "auto login" checkbox, so that choice is ignored. Its timer also keeps running after the screen is closed. The login request should honour the checkbox, and the timer should stop when the screen is destroyed.

Right now the username/password path calls sendLoginRequest on AccountsManager with the AUTO_LOGIN constant hard-coded. The autologin checkbox on the screen has no effect on that request. The fix is to choose the value from autologin.isChecked(): AUTO_LOGIN when it is ticked, NOT_AUTO_LOGIN when it is not. I want to confirm that NOT_AUTO_LOGIN is defined next to AUTO_LOGIN and that the server side accepts it. I'll read the checkbox at the moment of the click rather than cache it earlier, so a late toggle still counts.

Separately, onDestroy dismisses the progress dialog but leaves the timer field running. It can keep firing into a dead activity. I'll add timer.cancel() before super.onDestroy(), which mirrors the same cleanup in LoginMobileRegActivity. The call is unconditional, so I need to check that timer is always non-null by the time onDestroy runs. A test should show that an unchecked box sends the not-auto-login value, a checked box sends AUTO_LOGIN, and destroying the activity stops the timer.